The gallery counter on the car detail screen sets its starting value, "01", in a different way from how it updates when the user swipes. The first page's counter should be set the same way swiping sets it, so the first shown value always matches the later ones.

Right now PageCounterListener is registered on gallery.pager, but when the list has images the initial title is written by hand as "01", and the " / %02d" total goes into captionText. The listener formats the title itself whenever a page is selected. That leaves two places deciding how the current index looks, and they can drift apart. It also isn't certain that the pager raises onPageSelected for page 0 when the adapter is first set, so I can't count on the listener to fill in the first value.

I'll hold the listener in a local variable, add it to the pager, and call counter.onPageSelected(0) myself inside the isNotEmpty block, with the caption assignment moved into the same block. An empty imgList still gets no counter text, as it does now. Other changes in this work may touch PageCounterListener's formatting, so a test should check that titleText on first load matches what swiping back to the first page shows, and that the caption shows the zero-padded total.